Opening a water-supply survey task and switching to its "已调查" (surveyed) tab should list the water facilities in that task's area, such as the user's own seeded plant, with name, type and code. Today that list for water tasks is probably empty or wrong, so users cannot see what they have already surveyed.

My new test opens the "金水区供水调查" task through openTask, then starts MyTaskCompleteStatusListActivity with EXTRA_TYPE set to 4, which I take to be the water-supply type. It waits until the screen shows "调查中(0)", taps "已调查", and expects the row "金水水厂|供水设施|编号:S410105001". The activity's handling of type 4 probably does not load water facilities yet, or does not filter them by the task's area, so the surveyed tab stays empty. I still need to check how the other types fetch their rows before deciding where the water branch goes.

The fix belongs in the status-list activity, and maybe in how the area is passed from the task list. The seed data also has to hold a water facility with that name and code in the user's area. The test should pin down both the area filtering and the row format, and show that nothing appears under "调查中" for this seed.